The menu code that works out the read type for reporting still compares the book's read type against the old `novel.reader.text.model.book.ReadType` enum. Elsewhere in the reader, read types now come from `reader.text.model.BookIdentity`, so this file is out of step. It should use the same source so that it builds and maps each read type to the same reported code as before.

In `MenuViewController`, a method takes the current `ReaderController` from `ReaderHost.current`. It checks `book.getReadType()` against `ReadType.PLAIN_OFFLINE`, `ORGANIZED_OFFLINE` and `ORGANIZED_MIXTURE` and turns the match into the strings "0", "2" and "3". Failing those, an online book gives "4". The reader code around it, such as `ReaderController` and `ChapterListFragment`, already imports `reader.text.model.BookIdentity`. So `getReadType()` probably returns that type now, and comparing it against the old enum either fails to compile or never matches.

The smallest fix is to swap the import and point the three comparisons at `BookIdentity`, keeping the same constant names. I keep the `==` identity checks, the branch order, the null guards on `book` and the numeric codes exactly as they are, so the reported values do not change. I still need to confirm that `BookIdentity` has all three constants with the same meaning, and that nothing else in this file uses `ReadType`. A test should set up a book of each read type and check that the codes come out as 0, 2, 3 and 4. It should also cover a null book or null controller, where none of the first three branches apply.